The download service reports its outcome with bare negative status numbers, -7 for a finished download and -10 for an unknown status. Other parts of the app read the same codes, so the numbers can drift apart silently. The service should report with the app's shared named codes, and its behaviour should stay exactly as it is.

ServiceDownload polls DownloadManager. When the status is STATUS_SUCCESSFUL it maps it to -7 before calling publishResults. When the cursor is null or has no row for the id, it sends publishProgress(-1, percentLast, -10) and publishResults(-10, null) and then returns. ClassDownloadFile.getDownloadMsg switches on these same values to pick the "complete" and "status unknown" strings, and fragment_download uses them too. So the numbers have to match across files by convention alone. I am moving all of them onto the shared globals constants. Here that means SUCCESS_DOWNLOAD for -7 and DOWNLOAD_STATUS_UNKNOWN for -10.

The constants must be compile-time values, because the other file uses them as case labels. They must also keep the old numbers, since any receiver probably still compares against the published integers. Only the status code is in scope. The progress value of -1 stays as it is. A test should pin down two things: a successful download publishes SUCCESS_DOWNLOAD, and a missing row publishes DOWNLOAD_STATUS_UNKNOWN with a null location. Each should map to the same message string as before.